When the usage history purge endpoint cannot parse the supplied "before" date, the error goes through an unrelated library's static logger instead of this resource's log4j logger. It is easily missed and carries no stack trace. Parse failures should be logged properly, with the exception, so they can be diagnosed.

In the date-based purge handler, the ParseException catch calls Log.error, and Log comes from org.jfree.util. That import is almost certainly an IDE auto-import slip. The message goes through JFreeChart's utility logger, not the class's own log4j Logger named LOG, so it probably never reaches the plugin's configured appenders. The exception is also dropped, so the cause of the parse failure is lost. After the catch, the method still falls through and answers 200 with false, and I leave that behaviour as it is.

The fix is to log through LOG, keep the same message text including the beforeDate value, and pass e as the throwable. With that, the org.jfree.util.Log import is unused and should go, which also removes this class's dependency on JFreeChart. A test could feed an unparseable date and check that the response body is still false and that an error with the exception attached lands on this class's logger.